The result-list adapter imports paging types under made-up aliases: PagedList as PagedListSnapshot and PagedListAdapter as ListAdapterBase. The same habit shows up in the search data source factory, the nudge DAO, its insert adapter, its database open delegate and the locale flow mapper. Anyone reading these files has to map the aliases back to the real library types before they can follow the code or search for usages. We want these files to use the real type names and behave exactly as they do today.

In the adapter, the import block pulls androidx.paging.PagedList in as PagedListSnapshot and PagedListAdapter in as ListAdapterBase. The class extends ListAdapterBase with DIFF_CALLBACK. lastList is typed as PagedListSnapshot<ResultListItem>?, and submitData takes a PagedListSnapshot and passes it to pagedList.submitList. The names suggest types that do not exist, and "Snapshot" is misleading for a live paged list. I'll import both types by their real names and update the superclass, the lastList field and the submitData parameter.

Nothing changes at runtime. An import alias is a compile-time name only, so the supertype, the field and the method signature stay the same type. The other aliases in the same import block, such as R.dimen as Dimens and the two aliases for R.layout, are a separate question. I'm leaving them alone here rather than widening the change. Each of the other files needs the same treatment: DataSource in the factory, RoomDatabase in the DAO, SupportSQLiteStatement in the insert adapter, SupportSQLiteDatabase in every delegate override, and SharedFlow in the locale mapper. For each one, I need to check that no other type already imported in that file clashes with the real name. No new test is needed. A clean compile and the existing tests passing is enough to confirm nothing changed.